On the contract add/info screen, the callback behind the input dialog always sends "submit" as "1". Saving a draft therefore behaves like a final submission. The request should carry whichever action the user chose, save or submit, so drafts are not submitted by mistake.

Today ContractListAddSubmitCallback builds its request parameters from the activity's fields and hardcodes params.put("submit", "1"). The activity's showError(Object msg) opens the input dialog with a callback that knows only the activity, so the save-versus-submit distinction is lost. The msg passed to showError is the flag that validation was given, "0" to save and "1" to submit. Carrying it through is the straightforward fix.

I'll add a final String submit to the callback and take it as a constructor argument. In showError the activity casts msg to String and passes it along. I prefer this over having the callback read some activity field, because the flag belongs to this one dialog invocation. Probably every caller of validate passes a String flag, but that still needs a check, since a non-String msg would throw on the cast.

A test should drive both the save path and the submit path through the dialog, then assert that the outgoing "submit" parameter is "0" or "1" to match.